The request handling code uses local names that don't describe what they hold. In the vehicle-association request, a lambda is called `function` and its result `preResponse`. Elsewhere the spelling `reponse` appears, and a status flag is called `boolean`. These names make the toast and error-handling logic harder to read and review. They should say what each value represents, and the behavior should not change.

In `applyAssoc`, the block running under `rxLaunch` builds a suspend lambda named `function`. That lambda calls `drivingApi.applyVehicleAssoc(dto)`, stores the result in `preResponse`, and logs its code. It posts a toast through `CoreApp.CONTEXT.sHandler` only when the code is not 200, the message is non-empty, and the message doesn't contain "接口". It then returns the response, and the lambda is invoked inside `withContext(Dispatchers.IO)` with a catch for any throwable. `function` is a generic name, and "pre" implies a later response that never exists. I'll rename them to `request` and `response`.

This is a pure rename, so I'm not restructuring anything. I could merge the nested condition in the registration helper or extract the shared toast logic, but either would change the code's shape and belongs in a separate change. The same naming pass fixes `reponse` in `requestDriverAuthBlock` and renames `boolean` to `authStatus` in `handleCheckAuthStatus`. Every reference in each scope must be updated, including the final expression the lambda returns. Because behavior is unchanged, the existing tests should pass untouched. A quick check would confirm that the toast still appears for a non-200 code with a message and that the code-110 fallback still applies on an exception.